The mail settings screen has no way to reach theme selection. Users should be able to tap a theme row on that screen and be taken to the theme page, so they can change the app's look from the same place as the other mail settings.

Right now ActivityMailSettingBinding exposes only three views: mailSettingLayoutPrivacy, mailSettingLayoutManager and mailSettingTitleBar. Its protected constructor takes exactly those three and stores them. MailSettingActivity can only wire up rows the binding hands it, so a theme row in the layout stays unreachable until the binding carries it. I am adding a public final View mailSettingLayoutTheme, appending it as the last constructor parameter, and assigning it there. I keep the existing parameter order and add the new one at the end, which matches how the notification-datetime binding gains clVoice.

The Impl subclass then has to register R.id.mailSettingLayoutTheme at index 4, raise the mapBindings count from 4 to 5, and pass bindings[4] to super. If any of these is missed it will not compile or will map the wrong view. The activity attaches ClickRouteHandler(this, 5) to the new row. A test should check that the field is not null and that tapping it opens ThemeActivity.